The pricing helpers in MyApp decide which price applies to a product or addon by comparing the order type id against bare strings such as "3", "5", "2" and "1". Nothing at those checks says which order type each digit means, and the rest of the app is moving to the shared order-type constants already used elsewhere. I want these pricing checks to use the same named order types so they can be read and searched consistently. Prices must not change for any order type, inside or outside banquet mode.

Right now MyApp picks prices in two places. The product price helper has a banquet branch and a normal branch. The addon helper, calculatedAddonPrice, mirrors the normal branch. Both compare orderTypeId against the literals "3", "5", "2" and, in the banquet branch only, "1". A null id returns the base price. Any id that matches none of the literals also falls through to the base price. The code is correct, but a reader has to work out from the comments or from the price chosen that "3" is delivery, "5" is waiting, "2" is collection and "1" is dine-in.

The need is consistency. The utils package already exposes DELIVERY, WAITING, COLLECTION and DINE_IN, and NewOrder already imports them. This same pass switches NewOrder's delivery-charge, distance-label and pay-bill checks, the two printers' customer-name header checks, and SingleOrderUploaderService's table checks over to those constants. If MyApp keeps the raw digits, the pricing code becomes the one place a grep for DELIVERY misses. It is also the most sensitive place, because it decides money.

I'm replacing each literal with its constant and leaving the structure alone. I could fold the branches into a when expression or a lookup map keyed by order type, and the near-duplicate logic between the normal branch and calculatedAddonPrice suggests that. But that rewrite would mix a naming change with a control-flow change in pricing. That makes it harder to confirm nothing moved. The banquet branch also has its own per-type rules that don't reduce to a simple table. So the if-chains stay, and I add imports for COLLECTION, DELIVERY, DINE_IN and WAITING next to the existing utils imports. The banquetOrderTypes substrings such as "delivery", "waiting", "collection" and "dinein" are a different thing. They are names inside a setting string, not order type ids, so they stay as literals.

This is only behaviour-preserving if the constants hold exactly "3", "5", "2" and "1" as plain strings. That mapping is inferred from how they replace the literals elsewhere, so I still need to check their definitions in utils. If any carried different text, equals would quietly stop matching, and orders of that type would fall through to the base price. The ignoreCase = true arguments stay. They make no difference for digit strings, but they keep the comparisons identical. The null guard and the final fall-through to product.price or addon.price are untouched, so unknown ids still get the base price. The banquet branch keeps its quirks as they are: delivery returns waiting_price only when "delivery" is listed and otherwise delivery_price, while waiting and collection fall back to takeaway_price.

Nothing else in MyApp's signatures changes, so callers are unaffected. Some of the comments still talk about types "3", "5" and "2". I'll leave them as they are, since they still describe the values correctly.

A test should pin the full price table. For the product helper, cover null, each of the four constants, and an unrecognised id such as "4", both with banquet mode off and with banquet mode on. In banquet mode, run each type with banquetOrderTypes containing and not containing the matching keyword. For calculatedAddonPrice, cover null, the three typed cases and an unknown id. Assert that each case returns price, delivery_price, takeaway_price or waiting_price exactly as the literal-based code did. A separate assertion on the constant values themselves would catch a future edit to utils that silently reprices orders.